On the add-keywords screen, tapping the collapse/expand arrow of the selected keywords list leaves the rows out of step with the arrow: the list shows the previous state's rows until the next toggle. Separately, when existing data is loaded, the start and end time pickers keep only the hour and lose the saved minutes. Both should match the loaded or just-chosen state.

In the toggle handler, after the early return when `selectKeyWordsAdapter.updating` is set, the code calls `selectKeyWordsAdapter.syncItems()` before it flips `expanded.value` and swaps the arrow drawable. The adapter probably builds its visible rows from `expanded`, so syncing first renders the old state and the list always lags one tap behind. I move the `syncItems()` call to after the if/else, so it runs once with the value just set on either branch. I don't sync inside each branch because one call after both keeps it in one place.

When data loads, `startTimeValues[0]` and `endTimeValues[0]` get the hours, but index 1 is never set, so the pickers default the minutes. I parse the minute part of `startTime` and `endTime` by splitting on ":", falling back to 0 when there is no second part. A test should check that a loaded time like "08:30" gives a minute value of 30, that a string without a colon gives 0, and that the rows match the arrow after each toggle.